The QR scanner screen's content builds its modifiers through local helper wrappers: ScrollModifiers for vertical scrolling and scroll state, Backgrounds for backgrounds, ClipModifiers for clipping and RoundedShapes for rounded shapes. Other Compose screens in the app are moving to the standard Compose foundation and UI entry points for the same operations. The scanner should do the same, so that the scrollable column and the rounded 320-high preview area go through the standard APIs. Layout, padding, spacing, colours and corner radius must not change. The goal is consistent code across screens that is easier to maintain.

Right now ComposeQrScannerContent builds its outer column modifier from three pieces. It takes the fill-max-size modifier scoped to the padding scope, passes it to ScrollModifiers.verticalScroll together with ScrollModifiers.rememberScrollState(composer), and then pads the result by 16. In the branch that starts replace group -442043823, it builds the preview box modifier like this: full width, height 320, then ClipModifiers.clip with RoundedShapes.rounded(BadgeColor.cornerSize), then Backgrounds.background with ColorValues3.backgroundColor and InsetsPacker.SHAPE. Those helpers are probably thin wrappers around the Compose library functions. EmployerDashboardScreens, PaywallViewKt and WelcomeScreenKt are being moved off the same kind of wrappers, so this screen should match them.

I'll call ScrollKt.verticalScroll and ScrollKt.rememberScrollState with the same arguments, including the trailing true. For the preview box I'll use ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape(BadgeColor.cornerSize) and BackgroundKt.background. I'll keep the colour and the InsetsPacker.SHAPE argument exactly as they are. That means new imports for BackgroundKt, ScrollKt, RoundedCornerShapeKt and androidx.compose.ui.draw.ClipKt.

I could change the wrapper classes themselves, but that leaves indirection whose behaviour is unclear. Calling the library functions directly matches what the sibling files now do. I'm deliberately not touching the other local helpers on these lines, such as PaddingModifiers.inScope, SizeModifiers.fillMaxSize, BoxLayout.measurePolicy and Alignments.CENTER. Scope stays limited to scroll, background, clip and the rounded shape. The order of modifiers matters: clip has to stay inside background, and padding has to stay outside verticalScroll. The scroll state has to be remembered in the same composer position so the scroll position survives recomposition.

Once the switch is done, I need to check whether ScrollModifiers, Backgrounds, ClipModifiers and RoundedShapes still have callers anywhere in the project. If none remain they can be removed, but that needs a look first. I also need to confirm that RoundedShapes.rounded really produces a plain RoundedCornerShape, and that ScrollModifiers.verticalScroll's third parameter means `enabled`. Otherwise behaviour could shift quietly. A test should check that the scanner content still scrolls vertically with 16 padding and 16 spacing. In the non-scanning branch it should check that the preview box is full width and 320 high, clipped to the BadgeColor.cornerSize radius, and filled with the same background colour. A screenshot comparison taken before and after the switch would pin this down.